The VIP purchase flow still checks connectivity through the older NetworkChecker helper, while the surrounding code is moving to shared utilities. The offline check before a purchase should use the project's common network utility, so there is one source of truth for network state.

In onPlaceOrderSuccess, VipOrderPayManager logs the start of the buy and calls NetworkChecker.isNetworkAvailable with the app context. When it returns false, it reports a PayNetWorkEvent for the current mVipMeal's product number. The comment says being offline is only reported and the purchase is still attempted. The other files in this cleanup swap helpers in the same way, such as LocalBroadcastSender for LocalBroadcastManager and LogFlagHelper for ValueLogger. So I am replacing the call with NetWorkUtil.isNetworkAvailable and leaving the surrounding logic alone.

The risk lies in the semantics. If NetWorkUtil judges availability differently from NetworkChecker, for example around validated versus merely connected networks, the offline report could fire more or less often. I still need to compare the two. A test should pin down that the offline event is reported with the meal's product number and that the purchase continues either way. It should also check that a null mVipMeal sends no report. I also need to fix the import and look for any remaining NetworkChecker callers.